The generated EMF package for TDEventOccurrenceExpression still declares a containment reference called "formula", pointing to TDEventOccurrenceExpressionFormula. The reference is no longer wanted in the metamodel. Related event packages, such as the VFB event and trigger packages, are dropping similar references at the same time. The package interface should stop exposing the formula feature: its feature ID, its accessor and its Literals entry should all go. The feature count should match the remaining structure, so the generated API stays consistent with the implementation and with the other packages.

Right now TdeventoccurrenceexpressionPackage gives TDEventOccurrenceExpression four inherited features: the checksum and timestamp IDs 0 through 3. It then adds TD_EVENT_OCCURRENCE_EXPRESSION__FORMULA as ID 4, which makes TD_EVENT_OCCURRENCE_EXPRESSION_FEATURE_COUNT equal 5. It also declares getTDEventOccurrenceExpression_Formula() and a matching EReference literal in Literals. The implementation creates that reference in createPackageContents and initialises it in initializePackageContents as a composite, 0..1 reference to TDEventOccurrenceExpressionFormula. Since the formula feature is being dropped from the model, all of these pieces have to go together. If they don't, the Literals interface will call an accessor that no longer exists, and the feature IDs will stop matching what createEReference registers.

I'll remove the constant and set the feature count to 4. I'll also remove the accessor and the literal, and drop the EReference import, which nothing else in the interface uses. The TDEventOccurrenceExpressionFormula EClass stays, with its own feature IDs unchanged. Only the link from the expression to it is removed. In the implementation I'll remove the getter, the createEReference call and the initEReference call. In the trigger and VFB packages, the removed IDs sit at the end of each class's feature list, so the inherited IDs 0 to 17 keep their values and only the counts drop to 18.

Other generated code probably still depends on the formula feature: the TDEventOccurrenceExpression interface and its impl class (getFormula/setFormula, eGet/eSet switches), any switch or adapter classes, and the .ecore/.genmodel files. These need a look so the project still compiles. A test should check that the TDEventOccurrenceExpression EClass has exactly four structural features and no feature named "formula".